The database manager classes have names that mislead. In the documents manager, the `select` method builds a list of documents but names it `listConti`, as if it held accounts. Its loop variable is called `Documento`, the same as its type, which is confusing to read. The comment over the `STRINGS` table says the strings are "decoded", but the table holds the table name, queries and column names used by the class. These names and comments should describe what the code actually holds, so maintainers are not misled. The behaviour of the queries must not change.

Today `select` in the documents manager builds a query from the optional `idImmobile`, `locProgr`, `condoProgr` and `idDocumento` filters and runs it. For each row it creates a `Documento`, fills it from the columns indexed by `STRINGS[13]` through `STRINGS[20]`, adds it to a list and returns the list. The logic is fine. The problem is the naming. The list is called `listConti`, probably carried over from an accounts manager. The local variable `Documento` has the same spelling as its class, so `Documento.setIdDocumento(...)` looks like a static call when it is really an instance call. The comment over `STRINGS` calls its entries "decoded strings", which says nothing useful about what they are.

I plan to rename the list to `listDocumenti` and the variable to the lower-case `documento`, following normal Java style. I will also reword the comment to say the array holds the table name, queries and column names. I could restructure the method, for example by declaring the variable inside the loop, but that goes beyond a naming cleanup. I keep the edit to renames so the behaviour cannot change.

The same kind of cleanup belongs in the sibling managers. Parameter names there should say what they filter on. In `MutuoDBManager`, `foreignKey` becomes `idImmobile`. In `CondominioDBManager`, `CostiImmobileDBManager`, `CondominioPagamentiDBManager` and `PromemoriaDBManager`, the filter parameter (currently `ammNominativo`, `note`, `sortField` and `dataselected`) becomes `anno`. The `ICrud` select signature gets `idImmobile` and `descrizione`. Comments that talk about "decoding" should describe filling the tables instead. Where code chains `StringBuilder` calls just to append to a string, plain concatenation reads better and gives the same result. Parameter names are not part of the Java call contract, so callers still compile. Only the interface and its implementors should still be checked to see that they agree.

Since nothing functional changes, the existing tests for the select methods should pass unchanged. A useful check for this manager is that `select` with each filter still returns documents whose fields match the stored row. That includes null `idImmobile`, `locProgr` and `condoProgr`, which are read through `getObject(..., Long.class)`.